Across the activities, literal numbers keep showing up with no name on them. These include the seconds-to-milliseconds factor 1000 in polling and debounce delays, the map zoom level 14, the crop size 640×640, and notification ids 2 and 3. In the request-status polling screen the 1000 appears three times: once for the first poll and once in each of the success and error callbacks. The values should be named once in the shared library and read from there. That makes intent clear, keeps the activities consistent, and means any future change happens in one place without altering today's behavior.

SolicitandoActivity polls request status through handlerPost(runnableSolicitacaoStatus, mSecondsRefreshSolicitacao * 1000, true). It does this in three places: in onCreate for the first delayed poll, in the success callback before the JSON is parsed, and in onError. Each one converts the configured seconds into milliseconds with a bare 1000. Nothing is wrong at runtime. The problem is that the same unit conversion is repeated across this screen and others such as DestinoActivity and EnderecoActivity. There it appears as 1000 or 1000f, next to other magic values like zoom 14.

I want one named constant for milliseconds per second in the library's util package, which the other screens already import from. Each activity should reference that constant. A per-activity helper method would be another option, but it would scatter the same conversion again. A shared constant also lets EnderecoActivity's float expression and the int expressions elsewhere read alike. The type of the constant matters. The int expressions like mSecondsRefreshSolicitacao * X should stay integer arithmetic. The TS_PLACES float conversions are wrapped in an (int) cast, so they still truncate either way. The constant is probably an int, which a float multiplies into without trouble. I still need to check how its type interacts with each call site.

In this file the only edits are the import and the three call sites. The scheduling order stays the same: in the success path the next poll is still posted before parsing, so a JSONException does not stop polling. The constants class and the other named values for zoom, image size and notification ids have to exist in the library first. A test could check that the runnable is posted with mSecondsRefreshSolicitacao times 1000 milliseconds, both on success and on error. That pins down that the delays are unchanged.